The holder classes that capture arguments of composable calls (scaffold, layout state, action items, task invoker and similar) are typed against a project-local SuspendFunction interface. The same goes for their content slots. Their invoke takes a composer and an integer, so they are ordinary two-argument functions. Because they are not the standard Kotlin function type, a plain Kotlin lambda cannot be passed as a header, body or handler without an adapter, and these holders cannot be handed to Kotlin code that expects a two-argument function. The holders and their slots should accept and act as standard two-argument Kotlin functions.

Right now ScaffoldContent implements SuspendFunction, and every slot it stores has that type too: header, body, footer, actions, navigation, overlay, background. Its invoke(Object, Object) casts the first argument to Composer, reads the second as an Integer, copies the fields into locals and replays the scaffold call. Nothing about that is suspending. It is a plain two-argument call. The name SuspendFunction misleads, and the interface cuts these classes off from Kotlin's own function types.

The fix is to use kotlin.jvm.functions.Function2 directly, both as the interface each holder implements and as the type of each content field and constructor parameter. The existing invoke(Object, Object) already matches the erased signature of Function2.invoke, so the method signatures don't need to change. I'll keep the raw type rather than adding generics. The fields are used through casts anyway, and parameterizing every slot would touch far more code for no behavioural gain. Another option would be to make SuspendFunction extend Function2. That keeps a second name for the same concept, though, and still leaves ambiguity about what "suspend" means here. Replacing it outright is cleaner.

The change has to be consistent everywhere. LayoutStateHandler, KeyedTypeEntry, FixedLambda, ActionItem, ActionStep and TaskInvoker all store slots of the same shape, so they move to Function2 together. Otherwise passing a slot from one holder into another would fail to type-check. ActionItem passes its handler to SizeUtil.actionRow, so that signature probably needs the same update. ScrollController.run is the one truly suspending path. It takes a block plus a completion, so in AnimatedValueHolder the block becomes Function2 and the completion becomes kotlin.coroutines.Continuation instead of ContinuationBase2. The ScrollController interface and the mapper it delegates to must change the same way, and I still need to check those. I also need to check whether anything else still depends on SuspendFunction or ContinuationBase2 before deciding whether they can go.

A few things stay as they are. The constructor parameters keep names like suspendFunction, and the argument order stays exactly as it is. The comment in invoke about constructor order versus field declaration order still applies, because I'm not reordering anything. The ThreeArgFunction title slot is a different arity and is left alone. Only the SuspendFunction-typed slots change.

A test should check that a ScaffoldContent built with plain Kotlin lambdas for its content slots is an instance of Function2. It should also check that invoking it with a composer and an integer returns Unit.INSTANCE and renders the supplied slots. For the scroll path, the test should call AnimatedValueHolder.run with a Function2 block and a standard Continuation. It should confirm that COROUTINE_SUSPENDED from the mapper is passed through unchanged and that any other result comes back as Unit.